The subscription plan value type that the store manager returns is being renamed to a clearer name. `getSubscriptionPlan` and the offer handler's `getOfferPlan` will return the new type. The store's offer banner update code still declares its local plan variables under the old name `PurchaseInfo2`, so it will no longer compile once the rename lands. The banner code needs to match the renamed type. Banner behaviour must stay exactly as it is: the hot-discount titles for offer types 2 and 4, and the trial subtitle for types 3 and 6.

In `StoreUpdateRunnable`, the switch on `offerType` fetches a plan from `storeFragment.storeManagerRef.get().getSubscriptionPlan(...)` in three places. It uses the deep-link SKU for cases 2, 3 and 6 and `offerHandler.getOfferSku()` for case 4. Each result is held in a local typed `PurchaseInfo2`. `SubscriptionManager.getSubscriptionPlan` now returns `PricePlan`, and so does `OfferHandler.getOfferPlan`. These locals would be incompatible assignments, which is a compile error.

The fix is to retype the three locals as `PricePlan` and leave everything else alone. I could use `var` or inline the call, but those would change the local style for no gain. Keeping the explicit type makes the rename easy to follow. The code reads `isAvailable()`, `hasTrial()`, `getTrialDays()` and the `price` field from the plan, and passes it to `storeFragment.formatDiscount(offer, subPurchase, offerType)`. I still need to confirm that `PricePlan` exposes those same members. I also need to check that `formatDiscount`'s first parameter now accepts `PricePlan`; if it still takes the old type, its signature has to move too. A repo-wide search for remaining `PurchaseInfo2` references would catch any other callers. The doc comment on `getSubscriptionPlan` still names the old type, which is worth tidying.

Cases 2 and 4 null-check `offer` before `isAvailable()`; cases 3 and 6 call `hasTrial()` directly. The manager's comment says unknown or null keys produce an empty plan rather than null, and its fallthrough constructs a new empty `PricePlan`. The rename does not alter that. A test should pin down three outputs. A known discount SKU such as "m12d30" should yield the same discount title. A trial SKU such as "m12p25t7" should produce the trial subtitle with its day count and price. An unknown SKU should show no banner.